Slide text rendering has several faults. Slide number placeholders are replaced only when a run holds nothing but the placeholder, so "Page ‹#›"-style text shows the raw pattern. Indentation is lost on all but one segment of a multi-line paragraph. A run without run properties crashes rendering. Adjacent hyperlinks are not all merged. Slides should render their text correctly and without crashing.

There are four separate defects. First, in the run loop the slide number is substituted only when origText equals SLIDE_NUMBER_PATTERN. A run such as "Slide ‹n› of" therefore keeps the literal pattern. Since replace is harmless when the pattern is absent, I can drop the equality check and keep the slideNumber > 0 guard, matching the later code that already replaces whenever slideNumber > 0. Second, when applying the hanging indent across line breaks, one partSpan object is passed to setSpanIfValid for every segment. Setting the same span object again probably just moves it, so only the last range keeps the indent. I need a fresh HangingIndentSpan(leftIndent, leftIndent) after each segment, so the trailing segment also gets its own instance.

Third, rprops can be null for runs without properties, and isBooleanCaps is called on it directly. A null check before the uppercase step fixes that, and such runs simply aren't capitalised. Fourth, in the hyperlink merge loop, after merging I set i = j and the loop then increments, so index j is never examined and a following mergeable run is missed. Setting i = j - 1 makes the next iteration start at j. Tests should cover embedded slide-number text, indent spans on each segment of a paragraph with breaks, a run with null properties, and three consecutive runs with the same link collapsing into one span.